The track-info callbacks across the radio variants disagree on what the callback method is called, and each one goes through its own helpers on the radio. This handler should follow the shared callback contract and keep the same dialog behaviour, including when no track info comes back.

Right now this callback overrides onTrackInfoReady. It removes dialog 3, calls radio.resetTrackInfo(), and fills the title, artist, album, year, shoutcast and description fields. It then calls radio.updateTrackInfo(), sets showingTrackInfo, syncs the playback UI and shows dialog 2. The TrackInfoCallback interface is moving to one method name, onTrackInfo, so this @Override has to be renamed to match or it stops compiling.

I'm also replacing the two helper calls with direct field writes. In place of resetTrackInfo I clear trackInfoTask and gettingTrackInfoItem. In place of updateTrackInfo I reset trackInfoScrollY to 0. That is probably what the helpers came down to, but I still need to check their bodies before relying on it. Once the ShowTrackInfoRunnable here is rewritten the same way, it needs a look whether anything else still calls them.

The order stays the same. Dialog 3 is removed first. All fields are set before syncPlaybackUi, and dialog 2 opens last. A null result still blanks artist, album and year, and shoutcast is still cleared either way. A test should call the callback through the interface with both a real and a null TrackInfo. It should assert that the task and pending item are null, the scroll offset is 0, the title and description come from the item, and dialog 3 is removed before dialog 2 is shown.